In the wear tile and the viewers complication, the result of `StreamNow.fetch` is held in a local called `now`. That reads like a timestamp, not a stream snapshot. Give the local a name that says what it holds, so the freshness and "No connection" logic reads clearly. Behaviour must stay exactly the same.

In `LiveTile`, the fetch result is stored in `now`. The fetch only runs when `prefs.token` is set, otherwise the value is null. The result goes into `tileLines` along with the creator name and `HeartRateService.currentBpm`. It also decides the refresh rate: 60 seconds when `now?.live == true`, 15 minutes otherwise. Someone reading `now?.live` can easily take `now` for a time value. That matters most in the freshness expression, where milliseconds appear right next to it. `ViewersComplication` uses the same `now` name, so I am renaming both to `stream` to keep them consistent.

I prefer a rename over a comment, because a comment doesn't help at each place the variable is used. I'm also not changing the type name `StreamNow`, since that would reach into other code. This is a pure rename, so the null handling stays the same. A null name still shows "No connection" when linked, and the complication still returns null so the previous data stays in place. No new test is needed. Existing tests for `tileLines` and the complication should pass unchanged.